The SearchViewUpdater runnable reaches into SearchView through an unclear static accessor, SearchView.ॱ, and checks against a SuggestionsAdapter type. It should release the suggestions cursor through SearchView's public API instead, so it keeps working as the support library changes.

Today run() calls the static SearchView.ॱ(searchView) to get the suggestions adapter. It checks that the adapter is non-null and a SuggestionsAdapter, then calls changeCursor(null) to drop the cursor. That accessor is not public API and its meaning is unclear, so this breaks whenever the library's internals change. The SearchView listeners that are changing alongside it move off the same kind of hidden statics.

SearchView already exposes getSuggestionsAdapter(), which returns a support v4 CursorAdapter. I switch to that and test for CursorAdapter instead, which needs the import. changeCursor(null) is defined there, so the release behaves the same. The null check still covers a view with no adapter set. A test should confirm two things: running with a cursor-backed adapter leaves getCursor() null, and running with no adapter does nothing and does not throw.